Code outside CommonGiftDialog, such as subclasses or callers, cannot read or set where the dialog was opened from, which gift is currently selected, or whether the SVIP tab is active. Those other parts need this state to adjust their own behaviour around the gift panel.

CommonGiftDialog keeps three pieces of state as private vars. showFrom defaults to ShowFrom.LIVE, selectedGift is a nullable PP_GiftConfigData, and isSvipTab is a Boolean. The class is open, but a subclass or an outside caller still cannot reach any of them. The simplest fix is to drop the private modifier on these three, so they become public vars with their existing defaults. I could add dedicated getter methods or callbacks instead, but the class already exposes listener as a public val, and plain properties keep the code small. Related fields such as isUserLvTab, completeSelectedGift and completeTabIndex stay private because nothing needs them yet.

The risk is that outside code now writes these fields. Setting selectedGift or isSvipTab from outside probably won't refresh the UI, so code that writes them should be checked. The callers that use these properties still need updating. A test should confirm that a caller can set showFrom before showing the dialog, and can read selectedGift after a selection.